The view binding classes in the databinding package call a child-view lookup helper from a `views` package rather than the one that ships with the AndroidX view binding library. The binding classes should use the standard library helper so they match what the toolchain normally produces and depend on the supported library. The behaviour of `bind` should not change.

Right now `ComponentFloatingBasicBinding.bind` resolves each child through `ViewFinder.findChildViewById(rootView, id)`. It does this for `iconFloating`, `iconMaximizeWebview`, `layoutBasicFloatingMainButton` and `layoutBasicFloatingWebViewButton`. It casts each result and breaks out of the `missingId` block on null. The root `FrameLayout` is cast directly and needs no lookup. The only problem is where that lookup helper comes from. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` instead. It takes the same (View, int) arguments and also returns null for a missing id, so the null checks and `break missingId` flow stay as they are. I am keeping the explicit casts, which are harmless. Other binding classes, such as the overlay one, drop the cast because the generic return type infers it. That difference doesn't matter here.

The same swap belongs in every binding class in the package. That includes `ActivityOverlayFloatingBinding`, `ComponentFloatingBasicWebviewBinding` and `ComponentMainEventScanBinding`, where the included `boxDb` is still fetched as a plain View. Mixed usage would keep the old dependency alive. Afterwards I still need to check whether anything else imports `views.ViewFinder`, and that the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that `bind` returns all fields non-null. It should also check that binding a root without one of the ids still raises the missing-id exception naming that resource.